In the beam support screen, touching the banner opens the store listing on every touch event. A single tap can therefore launch it more than once, and a press-and-drag launches it too. It should open only when the user lifts their finger. The screen also should not crash when the beam has no supports.

The banner's touch listener ignores its MotionEvent and fires startActivity for the market intent every time it runs. A tap delivers at least ACTION_DOWN and ACTION_UP, so one tap starts the intent several times. I'll name the event parameter and return true early unless the action is ACTION_UP. Returning true keeps consuming the gesture, so the UP still reaches the listener. A click listener is the other option, but that changes how the view handles touches. The other fragments' banners need the same guard. This file probably needs a MotionEvent import; I still have to check.

setCurSupport wraps curIndex around using supports.size. With an empty list, a negative index sets curIndex to -1, and the later lookup would probably fail. I'll return early when supports is empty. A test should check that one tap opens a single intent and that setCurSupport on an empty list neither throws nor changes curIndex.